DrivingPlanManager's reactive getters do not return the public RxJava types. getDrivingPlans, getUserDrivingPlans, getUserDrivingStats, currentDrivingPlan, selectMonthlyDrivingPlan and updateMonthlyDrivingPlan hand back objects with unclear names, built from internal operator classes. One of them even pulls a helper from a Compose text package. Screens such as the driving plan selection fragment cannot chain ordinary operators on these results.

The getters should return plain io.reactivex Maybe and Single, with the same operations behind them. Then callers can use subscribeOn, flatMap, filter and toList in the usual way, and the driving plan code stops depending on unrelated packages.

Today the four list-style getters each build `new b(0, new DrivingPlanAction(this, n))`, with codes 0 to 3. The names are unclear, but the surrounding code suggests `b` is an internal Maybe-create operator. The two Single getters are stranger. selectMonthlyDrivingPlan wraps `new r.a_2(3, this, selectedDrivingPlan)` in an internal single operator. updateMonthlyDrivingPlan wraps `new J_2(resourceId, id, this)`, imported from androidx.compose.foundation.text. The static emit* entry points and the private subscribe* methods take emitters typed as `k_2` and `x_2`, which come from an unclear `H4` package. Because of this, any caller has to reach into internal operator classes to compose anything. The fragment that fetches plans shows exactly that: a hand-built chain of `f_2`, `s_2`, `v_2` and `h_2` objects.

The fix is to lean on the public API. The four Maybe getters become `Maybe.create(new DrivingPlanAction(this, n))`, keeping the existing operation codes. For that to work, DrivingPlanAction must implement MaybeOnSubscribe. Its `subscribe(MaybeEmitter)` then has to dispatch each code to the matching emit* method: 0 for user driving stats, 1 for user driving plans, 2 for driving plans, and anything else for the current plan.

For the two Single getters I could add a second action class with its own codes. I don't want to route through `r.a_2` or the Compose `J_2` any longer, though. A lambda passed to `Single.create` that calls emitSelectedMonthlyDrivingPlan or emitUpdatedMonthlyDrivingPlan directly is shorter and needs no code table. The emitter parameter types across all the emit* and subscribe* methods switch to MaybeEmitter and SingleEmitter. Their bodies only call onSuccess and similar methods, so they should carry over unchanged.

I'll keep the return types raw (`Maybe`, `Single`) rather than adding generics now. The fragment already declares `Maybe drivingPlans = mManager.getDrivingPlans()` raw and casts inside its lambdas. Tightening generics would ripple into every caller, and that can come later. The fragment chain itself gets rewritten to `subscribeOn(Schedulers.io()).toObservable()`, `flatMap`, `filter` and `toList`, using the standard io.reactivex schedulers and AndroidSchedulers imports. Other callers of these getters probably need the same import cleanup, and I still have to check them.

Semantics to preserve: `create` is lazy. Nothing touches the network until someone subscribes, and each new subscription re-runs the whole fetch. That is presumably how the internal operator behaved too. The emit* methods wrap the work in try/catch on Throwable, so failures still go through whatever those catch blocks do with the emitter. I'm not changing that path.

One more thing in searchDataSegment: `queryParams` is declared as `Map<String, Object>`. It probably should be `Map<String, String>` to match what QuerySpec.getQueryParams returns, and the no-cache parameters get added to that map on every page request. I still need to confirm the declared return type before narrowing it.

A test should pin down the dispatch: for each code 0 to 3, DrivingPlanAction must call the right emit method, with unknown codes falling through to the current driving plan. selectMonthlyDrivingPlan and updateMonthlyDrivingPlan should each emit exactly one success carrying the plan or the updated object. Subscribing twice should trigger two fetches, and nothing should run before subscription.